The Robolectric test helper can only reach the backend through its login helper. It has no way to call other backend endpoints as the signed-in user, and no way to click views that wait on the paused main looper's clock. This blocks end-to-end tests of the address book and of settings, where a test must check server-side state and press throttled buttons.

Right now `post` sends JSON to a URL and parses the reply, and it is used by the login flow that returns `data.token`. It sets no auth header, so a test can't act as the user it just logged in. I'll have `post` always send a `TOKEN` header taken from `getMMKVString("userToken")`, the same place the app keeps it. Then a public `api(path, json)` joins `api.baseUrl`, `v1/` and the path, and returns the whole envelope. Tests need to read `code` (for example -101 after logout) as well as `data`. On login the stored token is probably empty, and that should be harmless. I still need to check that an empty header is accepted.

For clicks: under Robolectric's paused looper the clock never moves by itself. QMUI throttleClick and pending data bindings then treat a plain performClick as too fast, or never flush. So `click` first idles the main looper by 1100 ms, just over a second, and then calls performClick. That works better than calling idle in every test. Tests should pin down that the dialogs open, the saved addresses show up in `post/myPost`, and the token is rejected after logout.